The login response handling has misleading local names. The constructor parameter is called `sender`, though it is the login request. The company list being built is the generic `arrayList`. The loop variable is `tmp`. Readers have to work out what each one holds. These names should say what the values are, so the code is easier to follow. Behavior must not change.

In `LoginResponseCallback`, the constructor takes a `LoginRequest` named `sender` and stores it in `loginRequest`. The success path walks `domain.companyDomains` with a loop variable `tmp`. It copies `oid`, `orgName` and `orgBrief` into `DataItem` fields and collects them in `arrayList`. It then clears `userSession.companyInfo.companies`, adds the collected items, and persists the company info under "KEY_COMPANY_INFO_JSON". None of these names describes its value. `sender` suggests a caller rather than the request itself. I'll rename them to `request`, `items` and `company`. Those names match the field they feed and the types involved, and nothing outside the method sees them.

This is a pure rename. The null check on `companies` stays, along with the wholesale clear-then-add, the JSON key and the field mapping. No test needs new assertions. Existing coverage of the login success path, including the "orgs" missing case that leaves the list empty, should still pass unchanged. The same clarity problem shows in `DomainFetchCallback`, where a `LoginView` is held in a variable called `loginFragment`. I'll rename that to `loginView` in both `onSuccess` and the failure handler. Behavior stays identical there too.